The dining search filter sheet has no height limit. On devices with many filters it can grow to cover the whole screen, and the bottom bar with Apply and Clear all can end up pushed away from view. The sheet should stay at most about 80% of the device height, with the filter list scrolling inside it and the bottom bar always reachable.

Today DiningFilterFragment, a BottomSheetDialogFragment, holds only its filterContainer, interaction, manager and data source. It has no handle on the sheet's own view, on the list of filters, or on the bar that holds Apply and Clear all. Because of that, nothing can measure or cap the sheet. I want to keep references to the sheet view, the filters RecyclerView and the bottom container. I also want a maxSheetHeight() that returns 80% of ViewUtils.getDeviceHeight(). Computing it from the device height, rather than hard-coding a pixel value, keeps the cap proportional across screens. The 0.8 figure matches the ratio other sheets such as the add-on recommendations use.

The actual clamping probably belongs where the view is laid out. When the sheet plus bar would exceed the cap, the list's height shrinks so the bar stays visible. A short list should keep its natural height. A test should check that a long filter list leaves the sheet no taller than maxSheetHeight() and that bottomContainer remains shown, while a short list is not stretched.